Clean up Kotlin idiom warnings in the device-profile code. DeviceProfileController still reads the package name through a Java-style getter and keeps a throwaway local for the SHA-256 digest. The cleanup matches the lint pass across the module and keeps behaviour unchanged.

In DeviceProfileController, the Android P+ branch calls context.applicationContext.getPackageName() when it asks the package manager for signing certificates. The IDE flags this because Kotlin exposes that getter as the packageName property. The signature hashing helper also digests the signature bytes into a local called ret and returns ret.toHexString() on the next line. Neither is a bug. Both are warnings that the module-wide cleanup is removing, alongside the unneeded import in the repository, the redundant null checks in the Flutter plugin and the stray semicolon in ProcDetector.

I use the property and chain the digest straight into toHexString() inside the try. I don't restructure the function. The null-signature early return and the NoSuchAlgorithmException fallback to "" stay as they are. The hex conversion still comes from the same extension. A test only needs to confirm that a known signature hashes to the same hex string as before and that a null signature still gives "".